On Android 10 and newer, tapping a booklet never downloads it. Every tap brings up a permission request instead, because storage permission cannot be granted there the way it can on older versions. The booklet should download on Android 10+ without a storage permission prompt, while older devices keep asking for missing permissions first.

Right now the tap handler builds `listPermissionsNeeded` from the permissions that are not granted. If that list is non-empty, it calls `ActivityCompat.requestPermissions` with `MULTIPLE_PERMISSIONS` and returns false, so nothing downloads. On Android 10 the legacy storage permission probably never shows up as granted in the way this check expects. The list never empties, and the user is stuck in a prompt loop. The download branch itself probably does not need that permission on Q and later.

I will keep the permission-gathering loop as it is and only gate the request-and-return on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That is narrower than stripping entries from the permission list per version, and it keeps the pre-Q behaviour identical. On Q and later, the code falls through to the download branch even when permissions are listed as missing. The doc comment needs to say the early false return now applies only below Android 10.

A test should confirm two things. On API 29+ with permissions denied, the handler returns true and starts the download. On API 28 with permissions missing, it requests them and returns false.